The company detail screen test leaves some entry points untested, and one tap can land on the wrong screen. Nothing checks that the "more" menu's 对接人 item opens the docking screen. Nothing checks that tapping the unsigned-contract tip opens the contract to sign. The 已开票 tap should be aimed at the detail screen specifically. Closing these gaps keeps navigation regressions from slipping through.

Today the test taps 已开票 with the single-argument Hub.tap, which probably searches whatever is on screen. It then expects MyInvoiceActivity with applyCompanyId 101. If another window also shows that label, the tap could go astray. Passing the detail activity scopes the lookup to the screen under test, the same way other tests now call Hub.tap(main, ...). The more-menu checks in this test currently reach the reminder list and stop. The 对接人 entry is never exercised. Hub.more already opens right_layout, so I can reuse it. I'll assert that the next started activity is DockingActivity, placed before the rl_cost click so the started-activity queue stays in order. Hub.more now waits for more_recycler to hold the label and climbs to a clickable parent, so the popup timing should be covered.

For the unsigned company, the test checks that bottom_right_btn is disabled and that tips_ll is visible. It never checks that the tip does anything. I'll click tips_ll and assert that the started intent's webUrl equals the server base URL plus h5/contract/102. That pins both the path and the company id. Building the URL from AppRun.server().baseUrl() keeps the assertion independent of the test server's host. Whether the target activity class also needs asserting is worth a look, but the URL is the contract that matters.